StringUtils.isFullEmotion gives the opposite answer to what callers expect. It returns true for plain text and even for an empty string, but false for text made only of [EMOT]n[/EMOT] tokens. It should return true when the text contains emotion tokens, including mixed text, and false otherwise.

Today isFullEmotion splits the string on the [EMOT]n[/EMOT] pattern, where n is one to three digits, and returns true when the split has any elements. Java's split drops trailing empty strings. Input made only of tokens, such as "[EMOT]12[/EMOT]", therefore collapses to zero elements and gives false. Ordinary text like "a" keeps one element and gives true. Even "" comes back as a single empty element and gives true. The check is inverted, and it never actually detects a token.

Passing a limit of -1 to split keeps the empty pieces. Each match then adds exactly one element, so a length greater than 1 means at least one token is present. Under that rule "[EMOT]12[/EMOT]" and "a[EMOT]1[/EMOT]" are true, while "a" and "" are false. I prefer this to counting matches with a Matcher because it is the smallest fix to the existing approach.

The earlier early-return of false stays in place. Because the result flips for plain text, callers probably need a look. The test should pin all four cases.